Two boolean helpers are named the opposite of what they return. The WebSocket URL check returns true when the URL has not changed, and the MAKS mobile login check returns true when the login is free. Their call sites read backwards and invite wrong edits. The names should match what the helpers return.

In WebSocketManager, isUrlChanged returns currentUrl == buildUrl(), so it is true when the URL is the same. The reconnect guard `!isSent || !isUrlChanged()` therefore behaves as its comment says: it reconnects and retries when sending failed or the URL changed. But read aloud, it says "reconnect if the URL did not change." UserRegistry.isMaksMobileLoginTaken has the same problem. Its body is `!any { … equals(…, ignoreCase = true) }`, and its own comment says it returns true when no user has that login. So the logic is right and only the names are wrong.

I could flip the bodies instead, but then every call site would need its negation flipped, and a missed one would silently change behavior. Renaming to isUrlUnchanged and isMaksMobileLoginFree keeps behavior the same. Every caller still has to be updated: the private call in WebSocketManager, the `!` check in UserAddFragment (called through EntityLabs.usersLab, which probably resolves to the same registry), and loginAccepted in EditUserMobileAppDialog. I should search the project for any other callers. Tests should pin down two things: the URL helper returns true only when currentUrl equals buildUrl(), and the login helper returns true for an unused login and false for a case-variant match of an existing one.